Handler message ids are bare integers scattered across the app: 10001 through 10006 and 10099 are sent in callbacks and matched in activities and the message system. Nothing ties a sender to its receiver, so a typo or renumbering would silently break feed loading, error reporting or status-bar updates. The ids should be readable, shared names with one definition, and the current values and behaviour should stay the same.

FeedLoadCallBack defaults its outgoing event to 10006 when a load fails. It switches to the caller-supplied loadedMessage only when the result has bit 0x01000000 set and bit 0x10000000 clear. It also posts status updates with what set to 10099, and a comment there notes that this number must match what the receiver expects. The receivers live elsewhere: MainActivity checks 10099, MessageSystem registers handlers for 10001 and 10003 to 10006, AlbumImageActivity checks 10002, and SplashActivity checks and re-posts 10001. FeedManager passes 10001 or 10003 into this callback. The coupling exists only by convention, and the explanatory comment in this file is a sign of that.

I want one shared holder of named constants in the message package, with FEED_ERROR and STATUS_MSG used here, and every sender and receiver switched in the same pass. An enum would not fit, because Message.what and the handler map key are plain ints. Putting constants on each class would still leave duplicated values. The numeric values must stay exactly as they are, since this is a pure rename and nothing persisted or external should notice. Comments that quote raw numbers need the same update, or they go stale. A test should confirm that each constant keeps its old value. It should also check that a failing result from this callback still reaches the error handler, and a status update still reaches MainActivity's status bar.